Several test classes and fixtures each build their own VideoBlocker by hand. Every copy carries an anonymous GeolocationApi that answers France with licence area DE_FR, a ServerTimeProvider and a GeolocationStorage, along with the imports these need. The teaser mapper test, the content API fixture, the browse fixture and the club account tests all repeat this block almost word for word. I want one shared way for tests to get a video blocker that sees the user in France. That way a change to how VideoBlocker is built, or to the geolocation it assumes, is made in one place and cannot drift between tests.

Right now GetMyArteZoneUseCaseTest builds its blocker inline. It creates a VideoBlocker from the Robolectric application context, a fresh ServerTimeProvider, an anonymous GeolocationApi whose fetchGeolocation returns a successful retrofit Response wrapping GeolocationResponse(Geolocation("FR", listOf("DE_FR"))), and a GeolocationStorage on the same context. The same construction appears in TeaserMapperTest, ContentApiFixture.videoBlocker(), BrowseFixture and MyArteGridViewModelTest. None of these tests cares about geolocation for its own sake. Each only needs a blocker that treats the user as being in France, so the duplication is pure boilerplate.

I will move the construction into one top-level function, franceVideoBlocker(context), in the videoblocker package, and have every caller use it. A top-level function fits better than a helper on ClubAccountTestBase or ContentApiFixture. Those bases only cover some of the callers: TeaserMapperTest and BrowseFixture extend neither. A plain function taking a Context reaches all of them without pulling in an inheritance chain. I'm keeping it a function, not a shared val, so that each test still gets its own VideoBlocker and GeolocationStorage bound to the context it passes. Sharing one instance could leak stored geolocation state between tests.

For this file, that means replacing the inline block with franceVideoBlocker(context). I also drop the imports that only served that block: GeolocationApi, Geolocation, GeolocationResponse, retrofit2.Response, ServerTimeProvider, GeolocationStorage and VideoBlocker. ServerTimeProvider is no longer referenced here, so it can go. In other files, like BrowseFixture and MyArteGridViewModelTest, ServerTimeProvider is still used for other things and its import stays. The remaining callers need the same swap and import cleanup, and any further copies elsewhere in the tests probably need it too.

The helper has to return exactly what the inline code did: the same country "FR", the same single licence area "DE_FR", and a successful response. Otherwise availability checks in the teaser mapping and zone tests would quietly change. No new test is needed. The existing tests that use the blocker, such as the teaser mapper's availability assertions and the My ARTE zone and grid tests, should pass unchanged, and that shows the shared helper behaves like the copies it replaces.